The money-formatting helpers sit in a utility class whose name suggests money only, though callers also use it for rates and percentages. Other helpers are being renamed in the same pass. Every adapter and screen should switch to the newer names with no change to what users see, so the codebase stays consistent and keeps building.

The debt-makeover list adapter imports MoneyFormatter and calls formatGroupedMoney on the surplus amount. Elsewhere the same helper formats rates, as in the private-order adapter's displayRate times 100. The utility class is becoming NumberFormats, so every caller has to follow or the build breaks. This adapter also attaches a DebtStatusClickListener to tx_status on every bind, with the adapter and the current bean. That listener is being renamed to SignPlanClickListener, probably to say what the click does for a sign bean. The constructor arguments stay the same.

I am doing a straight rename instead of keeping a deprecated alias, because every call site changes together with it, and the shared-utility rewrites show the same approach. Behaviour must not move: the grouped money text, the 抢标中 to 抢购 mapping, and the per-bind listener replacement all stay as they are. A check should confirm the grouped surplus string is unchanged and that a recycled row's click still acts on its current bean.